Asset paths, atlas region names, the font file and the road geometry are written out as string and number literals throughout the renderers and the game model. The 440 road width and the four lanes, for instance, appear in the road, the world's lane and steering maths, and the game screen's score layout. Changing any of them means finding every copy by hand, and missing one silently misaligns lanes, labels or sprites. Each of these values should be defined once and used from that single place everywhere.

Right now GameRenderer builds its label font from the literal path "fonts/cubano.fnt". It draws the paused/stopped hint from "images/tap_and_move.png". It positions mLblScore from a column width x computed as half of the screen width minus 440*mScale. That 440 is the same road width that Road uses for mRoadWidth and that World uses in createCar's lane offsets and in the main car's minX/maxX clamp. Road and World even carry comments warning that the numbers must be kept in sync by hand. The game screen's layout is a third copy with no such warning.

I'm moving these into the shared Constants helper. The road width and lane count become named values. Plain texture paths, atlas names with their region names, and font paths each get their own group. Each call site then refers to the names instead of the literals. In this renderer that means importing Constants and swapping the font path, the tap-and-move texture name and the 440. I could pass the road width in from Road or World instead, but initParams runs on its own and the other literals have no owning object, so one constants holder is simpler. The other renderers, Road, World, the popups and the launcher get the same treatment, including the car colour count used for random ids.

Behaviour must not change. The constant has to stay 440 so that x keeps its current value, and the comment's example still holds: width 1080 at scale 1 gives x=320. Each path constant must match the old string exactly, or AssetHelper lookups will fail at runtime. A test should check the constants against the old values and check the label x for a known width and scale.